In the notification settings activity, the API 28+ branch spells out android.provider.Settings in full, while the API 26 branch below it uses plain Settings. The same mix shows up in the sibling activity and in WidgetService's SDK checks. The code should read one way throughout, with no change in behavior.

Right now NotifiSettingActivity100 fills its intent differently by branch. From Build.VERSION_CODES.P up, it sets the action and extras through fully qualified android.provider.Settings constants. In the branch from O up, the same constants appear as Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS and so on. Since the short form already compiles in the later branch, Settings must already resolve to android.provider.Settings in this file. Swapping in the short name therefore cannot change which constant is read. I'll keep the branch structure, the NEW_TASK flag and the channelId null check exactly as they are, because only the spelling is in question here.

MP_NotifiSettingActivity100 has the same mixed naming, so I'll tidy it to match. In WidgetService the android.os.Build checks need the same treatment, but I should first confirm that Build is imported there. While I'm in DetectService I'll also fix a comment that refers to a hard-coded line number, so it names the watchedState == 2 branch instead. Nothing about runtime behavior changes, so a clean compile and a quick check that the settings screens still open should be enough.